After a photo is edited or deleted, the change reaches the photo's own stored row but not the stored copy of the gallery that holds it. The provider may serve that gallery from memory, so the gallery keeps showing the old title, caption or other fields, and deleted photos stay listed until a forced reload. Edits and deletions should show up at once wherever the photo appears, including the gallery it belongs to.

Right now `updatePhoto` writes only `dataProvider.updatePhoto(photo, InformationLevel.Full)`, and `deletePhotos` calls only `dataProvider.deletePhotos(photoIds)` once every client delete has succeeded. The gallery's stored copy, which `groupModel` manages and the provider may cache in memory, keeps its old photo list. For an update, I call `groupModel.updatePhoto(photo.getGallery(), photo)` before writing the row. The gallery copy probably holds less detail than Full, and writing the row last makes sure that write sets the row's level. Doing the gallery write after would risk lowering it.

For a delete, the server's answer is only a Boolean, so I don't know each photo's gallery. I look up each photo with `dataProvider.getPhoto(id)` before its row is gone. If it exists, I call `groupModel.deletePhoto(photo.getGallery(), id)`. Photos that were never stored locally are skipped. Each step runs in its own `updateLocal`, so one failing photo doesn't block the others or the final row deletion. Tests should check that a gallery loaded without a forced reload shows the new field values after an update, that it no longer lists deleted ids, and that the photo still loads at the Full level after an update.